The login code uses placeholder-style names. The entry method on LoginFlow is `login2` and the server-step listener class is `LoginFlow2`, so neither says what it does. Rename both so callers and readers can tell the provider step from the server step, with no change in behaviour.

Right now `AppState.startLogin` signs out first on a relogin, then calls `loginFlow.login2(activity, new LoginFlow2(provider, listener, true))`. `LoginFlow2` is not a flow at all. It is the `LoginListener` that runs once the provider SDK has signed the user in, and it drives the server login (`UserLoginCallback`) and the coin balance (`BalanceCallback`) before it tells the caller's listener. The name makes it sound like a second `LoginFlow`. The "2" in `login2` suggests there is an older `login` next to it. I'll rename the class to `ServerLoginListener` because that describes its role. I'll rename the method to plain `login`, which probably means first checking that no other method called `login` already exists on `LoginFlow` or its subclasses.

This is a pure rename, so every reference has to follow:
- the `startLogin` Javadoc and call in `AppState`
- the field and constructor in `UserLoginCallback`
- the `onLoginSuccess` path in `StoredLoginCheck`
- the confirm button in `LoginConfirmDialog`
- the comment in `TokenRefreshCallback` that mentions `login2`

No test logic changes. Existing login tests only need to compile against the new names and pass as before, including the relogin and stored-login paths.